The comments above the Robolectric tests in ScreensTest label each test with a bare job number, such as "Job 6", "Job 7" or "Job 10". These numbers point at a work breakdown that only means something to whoever wrote the tests. Someone reading the suite now can't tell which screen a test covers without reading the test body. The same labelling appears in the low-memory test in EditActivityTest. Each comment should name the screen or feature it covers, in words a newcomer understands, and keep the rest of its description. Test behaviour stays exactly as it is.

Right now every test method in ScreensTest has a one-line comment that starts with a job number and then says what the test checks. previewShowsPictureTogglesBarsAndNavigates and previewWithoutImageIdShowsNothing carry "Job 6" and "Job 6 rule". The settings tests carry "Job 7" and "Job 7 rules". The VIP tests carry "Job 8". The feedback test carries "Job 9". The two web-page tests carry "Job 10", one of which is privacyPageLoadsUrlWithPageTitle. The descriptions after the prefix are good. The prefix is the problem, because it refers to a numbering that nobody maintaining the code can look up.

The fix is to replace each job number with the name of the thing under test and leave the rest of the sentence alone. From the activities the tests build, the names are easy to choose. PreviewActivity becomes "Preview", SettingsActivity becomes "Settings", VipActivity becomes "VIP", FeedbackInputActivity becomes "Feedback", and BaseWebViewActivity becomes "Web page". I keep the existing "rule" / "rules" suffix where it is already there. That suffix still tells the main-path test apart from the one that covers edge rules for the same screen.

One option would be to delete the prefixes and let the method names carry the meaning. The method names are already descriptive. But the comments group tests by screen, and that grouping is useful when scanning the file. I also considered adding a legend that maps job numbers to screens. That keeps an indirection that serves no purpose, so I am not doing it.

privacyPageLoadsUrlWithPageTitle needs a little thought. It opens the page from a SettingsActivity caller, yet what it checks is the web page: the URL is loaded and the page's own title is shown. So it belongs under "Web page" together with webPageWithTitleKeepsIt, not under "Settings". "Job 10" covered both of them, and the new labels should keep them together.

The same habit turns up in EditActivityTest, where the low-memory test begins with "Job 5 as the user gets there". I am relabelling that one "Low memory" in the same pass, so no job numbers are left in these tests. That comment runs over two lines, so I will re-wrap it once the prefix changes length. Before finishing I still need to search the rest of the test sources for any other "Job N" references. I won't assume this file and EditActivityTest are the only places.

Only comments change here. Code, assertions and method names all stay the same, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged, and that no job number is left in any comment.